The video-details screen and the lists that open it each spell out the extra name "key_video_data" as a literal string. The same goes for the channel keys and a few API URLs. One typo on either side silently yields a null video and a broken screen. The intent and bundle keys should be defined once and shared, so sender and receiver can't drift apart.

Right now VideosDetailsActivity reads its Videos object from the intent with the literal "key_video_data". Its pager adapter then puts the same literal into each page's Bundle. The fragments on the other end (details, suggestions, comments) read it back with their own copies of the string. The list screens that launch the activity write it with yet more copies. Nothing ties these together. A mismatch compiles fine and only shows up as a null mVideoData at runtime.

Some classes already implement the Constants interface and can use KEY_VIDEODATA unqualified. This activity doesn't, so I'll import Constants and reference Constants.KEY_VIDEODATA rather than add the interface to its implements clause. The new key has to keep the same value as today's string, so that anything I haven't converted still matches. The channel-id and channel-name extras, the comment and suggestion URLs, and the bare 1 passed to requestWindowFeature get the same treatment in their files. A useful check is that opening a video from any list still delivers a non-null video to every tab.